When one connection runs DDL on a table, such as dropping it or dropping an index, while another connection is running or preparing a statement on that table, the other connection's data sets are closed under it. DDL should wait until the other connection's work on the table ends before closing its data sets.

Today DataSetChain.closeAll just calls close on sets[0] once per member of the chain. It runs as many times as sets.length gives at the start and takes no lock. A statement from another connection that is still reading through one of those data sets can therefore lose it partway. When closeStream is called for DDL with a workspace link and without mode 2, the caller now also holds the table's exclusive lock. Each data set still has to be taken for that connection before it closes, so whoever is using it finishes first.

I keep the old no-argument closeAll delegating with null, so non-DDL callers still close without locking. The new closeAll(con) calls StoreMatrixData.lockFor on sets[0] for con and releases the lock in a finally block with unlockConnection(con, false). That way an exception from close does not leave the lock held. lockFor can return null, and then close goes ahead without a lock. The closing flag and the count still work as before.

On the reader's side, openStreamCursor has to loop, because it can reopen a table that DDL closed in the meantime. Prepares hold their locks through holdWhilePreparing. A test should run a statement on one connection while another connection drops the table. It should pin down that the statement completes and that the close happens only after it.